The Bluetooth service and the screens that observe it pass bare integers around. Connection states are 0, 1, 2 and 3. Device-list icons are 0, 1 and 2. Snack durations are 0, 5000 and -2. The required module version is 16. Nothing says what these numbers mean, so readers have to guess, and the service and fragments can easily drift apart. Give each of these values a single shared, readable name that the service and its observers both use. Connection handling, icons, snack durations and the version warning must behave exactly as they do now.

Today the service tracks its state in `bleStatus`, which starts at 1, and sets it through `changeBleStatus`. That method posts to the main looper. A status of 0 shows the notification and clears the key menu. A status of 1 clears the notification, resets the module version and clears the menu. Scanning publishes 2. Both connect paths publish 3: the scan-then-connect path does it before the device is even found, and the direct `connectGatt` path does it right after starting the attempt. Stopping a scan or disconnecting publishes 1 again. The meaning of each number lives only in scattered comments.

The same numbers show up on the other side of the LiveData. MainFragment compares the observed status against 1 and starts its own `bleStatus` at 1. BleListerFragment turns icon codes 0, 1 and 2 into drawables, and the scan callback always builds entries with icon 2. Snack durations are also raw: 0 for the unknown-device error and the version warning, 5000 as the default for module errors, and -2 for the system error and gadget info messages. These look like the Snackbar conventions, where 0 means long and -2 means indefinite, but nothing in the code says so.

My plan is to give each family its own named constants in the class that owns the meaning. Connection states go on GlobalViewModel, since it holds the status LiveData that every observer reads; I'll name them BLE_CONNECTED, BLE_DISCONNECTED, BLE_SCANNING and BLE_ATTEMPT_CONNECT. Icon codes go on BleDeviceEntry. Durations go on SnackMessage as SNACK_LONG, SNACK_VERY_LONG and SNACK_INDEFINITE. The required module version goes on SettingsFragment as REQUIRED_BLE_MODULE_VER, probably because that screen also shows the version. I considered an enum, but the status already flows through an `Integer` LiveData and the duration is passed through as an int. Plain int constants keep every signature and comparison as it is, and make this a readability change with no change in behavior.

The main risk is that a constant's value differs from the literal it replaces. Each one has to keep its old value: connected 0, disconnected 1, scanning 2, attempt-connect 3, free icon 2, long 0, very long 5000, indefinite -2, required version 16. This matters most for the durations. SnackMessage, or whatever turns it into a Snackbar, probably passes the number straight through, so a changed value would silently change how long messages stay on screen. The version check stays an inequality, so any version other than 16, newer ones included, still triggers the warning. The warning text still appends the hardcoded "1.0", and I'm leaving that as it is.

The fragments need to change in the same pass so no bare numbers remain. MainFragment's initial status and its disconnected check should use the shared status constants. Its key `type` values 0 and 1 should get names on KeyEntry, such as KEY_BASIC and KEY_MENU. BleListerFragment's icon switch should use the BleDeviceEntry names. That fragment also declares `visibility` as a `byte` set to 0, with a comment explaining that 0 is `View.VISIBLE`. It should become an `int` set from `View.VISIBLE` directly. I still need to search the project for other users of the status LiveData or these codes, such as MainActivity, and update them too.

A test should pin each new constant to its old numeric value, so a later edit can't shift the protocol or the durations without notice. Beyond that, it should check that `changeBleStatus` with the connected and disconnected constants still triggers the notification and menu-clearing behavior. It should confirm that a scan publishes the scanning state and that a connect attempt publishes the attempt state. Finally, it should check that the snacks for an unknown device, a version mismatch, a module error and the system error 1001 keep the same durations they have now.